The Economy class keeps the building type being raised in a field called `level` and that building's level in a field called `round`. Both names are misleading. In callers, `Economy.level` reads like the building's level, and `Economy.round` reads like a game round. This makes indexing into the city level tables and into the goal points easy to get wrong. The names should say what the values actually hold, so the code reads correctly wherever they are used.

Today `Economy.init(campaign, stage, config)` stores `stage` in `level` and stores `CityManager.getBuildingLevel(campaign, stage)` in `round`. The comments already say that the first is the building type (1..3, or 0 in free play) and the second is that building's level (0..2). Everything downstream uses them that way. `points[level]` picks the goal points per type. `config[round]` picks the config row. `setCityBuilding(currentCity, level, round + 1, false)` raises the building, and `cityLevels[city][level][round][4]` gives the time limit. The names contradict those uses.

The fix I'd rather make is renaming them to `buildingType` and `buildingLevel`, and renaming the `init` parameter to `type`, over adding comments at each use site. Comments already exist and still leave callers like `Economy.level - 1` looking like level arithmetic. This is a pure rename with no behavior change. It has to reach every reader: Backdrop's goal dialogs, debug key, time limit and goal check; Options' config row; GameState's gauge index; Actor's `addPoints` and `addBonus` calls; and RoundTest's time-limit assertion. While touching Actor, I'd also give `ally`, `hasEffect` and `isSelected` names that match their meaning (satisfied, held, unserved), and I probably need to check their other callers. Existing tests should pass unchanged apart from the renamed references. The round's time left still needs to match the table entry plus 999.